Several Robolectric screen tests each carry their own copy of the code that opens a MainActivity screen and fetches its data binding. The copies have drifted. Some check that the container holds exactly one child, some flush pending bindings, and some idle the main looper, each in its own way. Tests of the same screens can therefore see different states. One shared way of doing this, used by all the screen tests, would keep their behaviour consistent and make them easier to maintain.

Today ScreenScanTest has a private shown() that idles the main looper, takes the first child of R.id.container and returns DataBindingUtil.getBinding of it. It does not check the child count and does not execute pending bindings. ScreenOthersTest has show and shown helpers that do assert a single child. BindingSwitchesTest has a static show that flushes bindings but never idles the looper and returns the root view rather than the binding. WatchCallTest idles the looper by hand in its setup. StoreTestBase already gives each test a fresh app, an empty store and the bound WatchService, and the suite already depends on it, so I move show(activity, screen) and shown(activity) into it as protected statics. I make them strict: idle the looper, assert exactly one child in the container, execute pending bindings, and return the binding.

The scan test then extends StoreTestBase, drops its private helper and its DataBindingUtil, ViewDataBinding and ViewGroup imports, and calls shown(activity) when it opens the scan screen and after the device pick. The other screen tests switch over the same way. BindingSwitchesTest calls getRoot() where it needs the view and drains stale commands through sent(). Because the scan test now runs the base class setup, its assertions should still hold. It still checks that picking a device sets the connected device and moves on to the SettingBinding screen.